PayOnlineButton and the related custom views in this library can't be created from code without XML attributes. The one-argument constructor never sets the checkbox drawables and enabled colours, and passing a null AttributeSet to the two-argument constructor crashes. Building these views in code should work and give the same default drawables and colours that an XML layout gets when it omits the custom attributes.

Today the one-argument PayOnlineButton constructor calls super(context, null) directly. That skips all four assignments, so checked_normal, checked_selected, enabled_false and enabled_true stay at 0, which is probably not a valid resource id for later use. The two-argument constructor calls attrs.getAttributeResourceValue with no null check, so a null AttributeSet causes a NullPointerException. I could copy the four default assignments into the one-argument constructor, but then the defaults would live in two places. I'll have it chain with this(context, null) instead, and make the two-argument constructor handle null by using R.drawable.checkbox, R.drawable.checkbox_selected, R.color.white and R.color.black. Those are the same fallbacks getAttributeResourceValue already uses when an attribute is missing from XML, so both paths end up with the same values.

CheckTextView, CheckImageView and MeView read attrs the same unguarded way, so each gets the same null check with its own defaults. A test should build the button with only a Context, and again with an explicit null AttributeSet, and check that neither throws and that the four values match the library defaults.